Event bus subscribers across the app compare message types against bare integers like 1002, 1009 or 9001. Nobody can tell what a number means without hunting down the sender, and a typo fails silently. Subscribers should refer to event types by readable, shared names.

In VirusKillingViewHolder, renderUiChanged calls renderVirusText when the EventBusMessage type is 1002, 1004, 1005 or 1006. Nothing at the call site says what those codes stand for. The same pattern repeats in other subscribers: 1001 in CoolingViewHolder, 1007 in MemoryViewHolder, 1008, 1014 and 1015 in MainFragment, 1009 and 1012 in the app list fragments, and 9001 in both tool chest fragments. The codes only line up with their senders by convention. I want one shared set of named int constants in the bus package, imported by every subscriber, so each comparison reads as VIRUS_KILLED, PRIVACY_KILLED and so on.

I keep the values as plain ints instead of moving to an enum. That way EventBusMessage.getType and the posting sites probably need no signature change, and behaviour stays identical as long as each constant keeps its old number. For the virus card, the four names must map to exactly 1002, 1004, 1005 and 1006. The posting sites still need a look so they use the same constants. A test should post each of those four codes and check that the virus text refreshes, and post some other type and check that it does not.